The city-selection list code is hard to read. It uses prefixed parameter names like aCities, one-letter bundle names, a bare -1 for a white background, and a holder built with an extra byte argument whose purpose is unclear. Clean this up so it reads plainly, without changing how the screen behaves.

Today the CityListAdapter constructor takes aCities and assigns it to the cities field. getView builds a new CityViewHolder(this, (byte)0) whenever the recycled view has no CityViewHolder tag. That byte argument carries no meaning I can see, so I am dropping it. CityViewHolder's constructor then needs a single-argument form taking the adapter. Its other callers still need a look so nothing breaks. When I rename the constructor parameter to cities, it shadows the field, so the assignment has to be this.cities = cities. Otherwise the field silently stays null.

The same pass renames b to extras and currCt to nextCities in the click and load paths. It also turns the onActivityResult parameters into requestCode, resultCode and data. In the touch listener, -1 becomes Color.WHITE, which is the same opaque white, so the old comment explaining it can shrink. None of this should change behavior. A test should pin down two things. The adapter must return the exact list it was given. getView must still inflate a row and tag it with a holder when convertView is null or carries a foreign tag.